Three small faults in the business rule logic config form. The stored number text for the second condition value ends with a stray trailing character. When a value is split into several parts, a part can inherit id, number or name from the part before it. A failed save can still be treated as successful. All three should behave correctly.

When actionId is "condition_value2", the code writes numbersb straight into condition_value2_number. numbersb is probably built by appending each number plus a separator, so the stored value ends with a dangling separator. I'll drop the last character when the builder is non-empty and store null when it is empty, rather than rework how the builder is filled. In the loop over splits, pId, pNumber and pName are declared once outside it and never cleared. A part whose lookup finds nothing, with or without the "@" scope suffix, therefore keeps the previous part's values in its map. Resetting all three at the top of each iteration fixes this without restructuring the loop.

In the save path, the catch block rolls back the transaction and logs, but it leaves save unchanged. save can be true from earlier, probably a previous pass, so I set it to false explicitly there. Tests should cover three things: a multi-member condition_value2 gives no trailing separator, and an empty one gives null. A split list where a later part is not found yields empty fields for that part. A save that throws leaves save false.